If the user leaves this launch screen before the app list opens, the pending timeline still fires and the list starts anyway, pulling the app back to the front. Leaving early should stop this, and coming back should run the sequence again.

Right now `myHandler2` runs three delayed callbacks: `saykissta`, `openapplist` and `close`. `openapplist` starts `applistbup` whenever `finish` is false. Nothing cancels these callbacks when the activity goes to the background, so a user who presses home early gets yanked back by the startActivity. Also, `finish` never becomes true after the list opens, so it cannot tell "list already shown" apart from "not yet".

I'll set `finish=true` right after starting `applistbup`. In `onStop`, while `finish` is still false, I'll clear the handler with `removeCallbacksAndMessages(null)`. In `onRestart`, while `finish` is still false, I'll post the three runnables again at 430, 980 and 1580 ms. I should check that these match the delays used for the first posting. Once the list has opened, `onStop` leaves the handler alone, so `close` still runs, and a restart doesn't launch the list a second time. Cancelling everything and replaying from the start is simpler than tracking how much time is left, and a short replay is fine.

A Robolectric test should cover three cases. Stopping the activity before 980 ms and advancing the looper should start no activity. Restarting and advancing should start `applistbup`. Stopping after the list has opened should not launch it again on restart.